In ContactManager's photo sync loop, the code copies the shared ContentValues into throwaway locals (cv, cv2) just before queuing each update or insert operation. These aliases add noise without purpose. They should go, so the code reads directly and stays easier to maintain, with no change in behaviour.

Inside the cursor loop, when photoId is greater than zero I build an update on the photo's Data URI. Otherwise I put the mimetype and raw_contact_id into values and build an insert on Data.CONTENT_URI. Both branches assign values to a local ContentValues (cv or cv2) inside the synchronized (pendingOperations) block and pass that local to withValues. The assignment copies only the reference, not the object, so the alias changes nothing. It only suggests a defensive copy that isn't actually there, which could mislead a reader.

Passing values straight to withValues keeps the behaviour identical and removes that false hint. I'm not switching to a real copy such as new ContentValues(values), because that would change semantics and isn't what this cleanup is about. Nothing else has to change. Any existing test covering photo update and insert through pendingOperations should still pass, and it should pin down the same queued operations and values as before.